The page lifecycle callbacks still hand every hook a `WebPageOwner`. The owner type implementers are now expected to work with is `PageOwner`. Anyone implementing `PageLifecycleCallbacks` should receive a `PageOwner` in every callback, from creation to ready. That keeps the interface consistent with the owner abstraction in use and spares implementers any mismatch or conversion.

`PageLifecycleCallbacks` extends `WebPageObserver` and declares ten hooks with empty default bodies: onCreate, onStart, onLoadUrl, onProgress, onPause, onResume, onDestroy, onTitle, onFinish and onReady. Each takes a `WebPageOwner` as its first parameter, and some also take a url, progress or time. The need is simply that the owner type should be `PageOwner`. I switch the parameter type on all ten hooks at once so the interface does not end up half on one type and half on the other. I leave the defaults empty and keep the other parameters unchanged, so implementers still override only what they need.

Because Kotlin overrides must match signatures exactly, every implementer that overrides one of these hooks breaks until it is updated. `PageLifecycleTracker` needs onCreate, onLoadUrl and onDestroy retyped, and its super calls keep working. Other implementers and the code that invokes these callbacks probably pass a `WebPageOwner` today, so each call site still needs a look to confirm it supplies a `PageOwner`. How `WebPageObserver` itself relates to the owner type also needs checking. Compilation is the main test. A small unit test that invokes each hook with a `PageOwner` would confirm the defaults do nothing and that the tracker still records its timer events.